The 圈子动态 page in the side menu shows only its header and the button that opens the menu. It lists nothing, so users cannot see their own dynamics there. It should list the user's own dynamics, loading more page by page, and opening a row should show that dynamic's details.

Today CircleDynamicFragment extends BaseFragment. It inflates its layout, wires the button to MainActivity.openOrClose and returns the view, so nothing gets loaded. The shop's 图文 and 分享 tabs have the same gap. Each of these pages needs the same behaviour: a pull list loaded after the id of the last dynamic shown, a progress dialog, and row taps that open details by type. Copying that into three fragments would be wasteful, so I'm putting it in a shared abstract DynamicListFragment on ThreadFragment. Each page then supplies only getList(checkId) and wraps its view with initList.

For this page getList calls Dynamic.getInstance().getMyDynamic(-1L, checkId, displayWidth). I'm assuming that -1L means the current user; that still needs checking in Dynamic. The layout must contain circle_dynamic_pulllist or initList will fail. A test should cover three things: the first request uses checkId -1, load-more passes the last item's id, and a failed load leaves the list unchanged.